The header view for ticket detail screens is hard to read and review. Its synthetic constructor takes parameters named only `i` and `i2`, the view cache lookup takes a bare `i`, and the ticket-type string in the bind logic is just `str`. A reader has to work out from the code that these are the style attribute, the default-argument mask, the view id and the ticket type. Please give them names that say what they are, matching the wording already used in the comments. Nothing the view does should change: same constructor defaults, same caching, same icon choice per ticket type.

This view is a LinearLayout that inflates `view_express_ticket_detail_header` into itself. Its five-argument constructor uses the second int as a bit mask. Bit 2 replaces `attrs` with null and bit 4 replaces the style with 0, and the two-argument constructor passes 4. `_$_findCachedViewById` keeps a lazily created HashMap from id to View and falls back to `findViewById` on a miss. Because a stored null reads back as a miss, a missing id is searched again on every call. The bind code switches on the ticket type's `hashCode()`, then confirms with an exact `equals` against "Unlimited Re-Entry" or "Limited Re-Entry" before setting the black icon from `ExpressIconRes` and showing `ticket_express`.

The logic is not what is wrong. The names are: `i`, `i2` and `str` say nothing. The comments already describe `i2` as a mask and talk about attrs and style, so the code and its explanation use different words. I want the parameters to be `defStyleAttr` and `mask` in the mask constructor, and `defStyleAttr` in the three-argument constructor that forwards to `super`. The cache parameter becomes `id`, and the bind local becomes `ticketType`.

I am limiting this to renames on purpose. The code suggests other cleanups. The hash switch could become plain `equals` checks or a `when`-style lookup. The cache could store and test presence so a missing id is not looked up again. Each of those changes behaviour in some edge case. The switch falls through into `default` when the hash matches but the text does not, which hides the icon and leaves an empty message. The cache re-queries a missing id on every call. The comments document both behaviours, and changing either one belongs in its own reviewed change, not in a readability pass. A rename in a single method body cannot shift control flow, so the work carries little risk as long as every use of each name is updated together.

The edge cases I need to keep exact all sit inside the renamed expressions. `(mask & 2) != 0 ? null : attrs` and `(mask & 4) != 0 ? 0 : defStyleAttr` must keep the same bits and the same fallbacks. The id-to-`Integer.valueOf` boxing for both `get` and `put` must use the same variable. Both the `hashCode()` switch and the two `equals` checks must read `ticketType`. The sibling views get the same treatment so the naming stays consistent across the detail widgets. `DetailTitleIconView` gets `defStyleAttr` and `mask`, `title` and `iconRes`, and a `View.GONE` constant in place of the literal 8. `TicketMultDatePickerMenuView` renames its boolean to `value`, and `VipServerTimeView` names its list `timeList`.

Since behaviour must not move, tests should pin down the current contract rather than anything new. Building the view through the one- and two-argument constructors should give the expected attrs and style: mask 6 means null attrs and style 0, and mask 4 keeps attrs with style 0. Binding with each exact ticket-type string should show `ticket_express` with the matching icon. Any other string should leave the icon hidden. Calling the cache lookup twice for a present id should return the same instance. If those pass before and after the change, the rename has done only what it claims.